The use case that the guest menu screens inject for deleting a menu is called `GuestEventUseCase`. That name says nothing about its job, and it hides what the menu view models depend on. It should carry a name that reflects menu deletion, used consistently everywhere it is referenced, so the wiring reads clearly.

Today `GuestMenuViewModel` takes a `deleteMenuUC` typed as `torvovan.GuestEventUseCase`. A second menu view model injects the same interface as `deleteMenuItemFromEventUC`. The Koin module binds it with a factory to `GuestEventUseCaseImpl`, which wraps `GuestEventRepository` and exposes `setEventMenu(eventId, menuId)` returning a `Single<Result<Boolean, ErrorResponse>>`. The type name suggests a general event use case, while the parameter names say delete. That mismatch is the problem. I'm renaming the interface and its implementation to `DeleteMenuUseCase` and `DeleteMenuUseCaseImpl` and keeping them in the `torvovan` package. A fresh wrapper type would leave the misleading name in place.

This is a pure rename. The method signature, the repository argument order noted in the impl's comment, and the constructor parameter names all stay as they are. Every import, constructor type and the module's factory binding must change together, or Koin resolution and compilation break. A test should confirm the module still resolves `GuestMenuViewModel` with the renamed binding.